The upload request in vision.internal is built on unclear single-letter base types such as h, f, N, V, B and xa. It reaches into raw fields like c, e, a and b_4 and casts through layers of look-alike overrides. Nobody can tell what it does without tracing those types, and tests have to fake them by hand. I want it, along with the client, request and data-model classes around it, to sit directly on the Google API client library's standard request, client, JSON content and error types. Behaviour must stay the same: the body is wrapped in "data" only when the parser has wrapper keys, there is no body when content is null, and errors carry the JSON factory.

Today UploadRequest extends h and builds its body as an N. It sets N's factory from ((V) request.a()).a and sets its wrapper field e to "data" only if the set in ((V) request.g).b_4 is non-empty. getRequest casts the field c, c() returns the client, and a(B) builds an IOException through e_2.a with that same factory. On top of that there is a chain where set, c(name, value) and a(name, value) forward to each other. These names map closely onto AbstractGoogleClientRequest, JsonHttpContent, JsonObjectParser and GoogleJsonResponseException. The cause of the pain is that the code fakes those library types under unclear names instead of using them.

I'll extend AbstractGoogleClientRequest<T> and keep createContent's logic as it is. If content is null it returns null. Otherwise it makes a JsonHttpContent from request.getObjectParser().getJsonFactory() and calls setWrapperKey("data") only when getWrapperKeys() is non-empty, else null. The client getter becomes getAbstractGoogleClient, narrowed through getRequest. The error hook becomes newExceptionOnError(HttpResponse), delegating to GoogleJsonResponseException.from with the parser's factory. The forwarding chain collapses to one set that covariantly casts super.set. I could keep thin adapter methods with the old names, but nothing should call them once the bases are real, and they would only hide the type.

The same move has to happen in the neighbours. Request extends AbstractGoogleClient, takes its Builder, and narrows getObjectParser to JsonObjectParser. ImageSource and PageUriData become GenericJson with @Key fields and covariant set and clone. The other callers of the old names probably still need a sweep. Tests should build a Request over MockHttpTransport with a MockJsonFactory parser. They should pin that the wrapper key is "data" with wrapper keys and null without, that the content's factory is the parser's, and that null content yields no content. They should also check that set/clone on the model classes keeps typed fields and unknown keys apart.